In the e-banking user detail screens, anyone who can open a user can edit the identification, first name and last name. These fields should be editable only by an e-banking administrator of the contract (EB_EDIT_EB_USER) or a bank employee allowed to edit customer data (CM_EDIT_EB_USER_CUSTOMER_DATA). Everyone else should still see them, but disabled. Hidden or already disabled fields must stay as they are. The screen's permission checks should also follow the session's current permission API, so that which rights are offered is based on the members of the logged-in user.

Today `buildUserDetail` takes the column set from `AuthStepBuilder`. It copies every column except "identification", "lastname" and "firstname". It then re-adds those three wrapped in `IdentificationColumn` and `NameColumn`. Nothing in that path checks who may change personal data, so any administrator who can open the detail can edit those fields as long as the flow column says ENABLED. The other rights on this screen are read through `this.context.hasPermission(...)`. The permission provider for the role map comes from `context.getServices().getPermissionProvider()`.

What I need is one rule for all three fields. A user with `EbPermission.EB_EDIT_EB_USER` or `CmPermission.CM_EDIT_EB_USER_CUSTOMER_DATA` may edit them. Anyone else sees them disabled. I will compute this once per column set as a final boolean, `personalDataEditable`, and capture it in a `StateComputer<EbUserDetail>`. When the right is missing, that computer turns ENABLED into DISABLED and passes every other state through. Each reference column is then wrapped with `ValidatingRowFilter.create(column, personalData)`. The value handling stays with the flow column from `AuthStepBuilder`, and only the state is adjusted.

I could instead add the check inside `IdentificationColumn` and `NameColumn`, but that puts the same permission test in two classes. It would also keep wrappers whose only remaining job would be that test. A state filter over the existing reference column keeps the rule in one place, next to the other permission decisions in this method. Whether those two classes are still used elsewhere needs a look before I drop them. The comment above `addColumnsExcept` still names them and should be brought in line.

Edge cases come down to the exact condition. The lambda returns `state` unchanged when the user is allowed or when the state is not ENABLED. So a field that the flow hides (INVISIBLE) or already disables stays that way, and nobody gains edit rights this way. The two permission checks use `||`. The token-mode line keeps its non-short-circuit `|`, as its comment says, and I leave that line's logic alone. Because the boolean is captured when `buildUserDetail` runs, a permission change during the session takes effect only when the column set is rebuilt. That matches how the other flags here are computed.

Alongside this, the context's `hasPermission` becomes `canAccess` across the file, as in `ClearingRemarkField`. `ColumnListBuilder` now takes only the row type, so both builders drop the `FlowColumnBase` parameter. `AuthStepBuilder` gets an explicit `<EbUserDetail>` type argument. The role map is built from `IPermissionProvider.forSession(context.getServices())`. That provider treats a business as offered when at least one member of the logged-in user offers it, and it holds nothing back when there is no user, no member GUIDs, or no member that can be found. `getUserOverview` does not touch the personal-data rule.

A test should build the detail columns for a context with neither right and assert that identification, first name and last name come out DISABLED where the flow gives ENABLED. With either right alone, they should stay ENABLED. A row where the flow yields INVISIBLE should stay INVISIBLE whatever the rights. I would also check that the three fields each appear exactly once, and that the existing permission-driven columns, such as payment limits and stock market remarks, behave the same under `canAccess`.